The SyncContext interface carries two separate listeners, DEFAULT and LOCAL, which both ignore every progress and translation event. LOCAL should simply be the same object as DEFAULT, so there is a single do-nothing listener and callers comparing contexts treat the two alike.

Today SyncContext declares DEFAULT and LOCAL as two distinct anonymous implementations. The Javadoc says both listen to nothing, and LOCAL's onProgress and onRevisionTranslated bodies are empty. So LOCAL duplicates DEFAULT's no-op behaviour while being a different object. The name LOCAL only says that the work touches the local Git repository alone. I want LOCAL to refer to DEFAULT itself. That removes the duplicate code and makes LOCAL == DEFAULT hold. The Javadoc needs rewording so it says LOCAL is the same listener under a name that signals local-only work. I prefer an alias over keeping a separate class, because nothing in LOCAL's body differs from DEFAULT's.

The edge case is identity. Any code that checks for SyncContext.LOCAL by reference to single out local-only syncs would now also match DEFAULT. The same goes for any map or set keyed by these constants. Such callers still need a look before I make the change. A test should pin down that LOCAL and DEFAULT are the same instance, and that calling either callback on LOCAL does nothing and throws nothing.